ComposableContentLambda2 does not fit with the rest of the person-info and like-to-like screen code. Its field, constructor, invoke and renderContent use the types Func0, UiComposer, UiComposerImpl and UnitType. Their origin is unclear, and the surrounding code does not use them: that code passes standard Kotlin function types and the Compose runtime's Composer. The class should build and work against the Compose runtime and Kotlin standard library like the other composables here. Its behaviour should stay the same: the same case selection, the same skipping, and the same remembered SeeProfileButton callback.

At present invoke casts the composer to UiComposer, hands it to renderContent and returns UnitType.INSTANCE. The held inferredFunction is a Func0. Cases 0 to 3 forward it to a content function. The default branch first checks whether ($changed & 0xb) == 2 and whether the composer is skipping, and if so skips to the group end. Otherwise it casts to UiComposerImpl and calls startReplaceableGroup(1157296644). It then rebuilds the callback only when inferredFunction changed or nothing was remembered yet, closes the group with endGroup(false), and calls PersonInfoComposables.seeProfileButton with the value cast to Func0. None of these types line up with what callers pass or what the content functions expect. The content functions this class forwards to probably take () -> Unit, which Java sees as Function0. The Compose lambdas that LikeToLikeMatchedKt builds go through composableLambda, which works with androidx.compose.runtime.Composer.

The fix is to use the real types throughout: Function0 for the field, the constructor and the cast before seeProfileButton; Composer for invoke and renderContent; ComposerImpl for the skipping check and the group calls; and kotlin.Unit.INSTANCE as the return value. I could instead keep the odd types and add adapters or conversion shims at the call sites. That would spread wrapping into every caller and keep a second composer type around for no benefit. Callers already hold Function0 and Composer, so the class should speak those directly.

One call needs more than a rename. The group is opened with startReplaceableGroup, so I close it with the matching endReplaceableGroup rather than a generic endGroup(false). That keeps the pair symmetric, and the remembered slot still sits in its own group, closed before SeeProfileButton runs. The skip condition, the group key 1157296644 and the rule for rebuilding the callback stay as they are. Only the default branch reads $changed, and I leave it that way. Cases 0 to 3 only need the Function0 type to flow through to their content functions. Whether those functions' Java-visible signatures accept Function0 and a Composer still needs a look.

A test should recompose the default case twice with the same inferredFunction. It should check that SeeProfileButton gets the identical callback instance both times, and a fresh one after inferredFunction changes. It should also confirm that invoke returns Unit.INSTANCE, and that a skippable composer with ($changed & 0xb) == 2 renders nothing new.